Every mobile popover passes its own hard-coded 400 width to the popover base class, and one also passes a hard-coded 200 height. Changing the popover size means editing each view, and the copies can drift apart. Popover dimensions should be defined once and shared by all mobile popovers.

Right now WorkerTaskOptionsViewImplMobile and its sibling popovers, such as the worker tasks, event quick options, berth click, reservation and dock-walk views, all call the BaseViewPopoverImplMobile constructor with true and a literal 400. InvoiceExtractClickOptionsViewImplMobile also passes 400 and 200. The number is repeated in each file, so the shared size is only a convention. I'll add named width and height values to the Const enum class in webmobilecommon and have each constructor pass those.

I could instead add a default width to BaseViewPopoverImplMobile, but the width would then be hidden in the base class, and the two-argument size form would still need its own default. Shared constants keep the call sites explicit. The constant values must stay 400 and 200 so nothing changes on screen. The true flag stays as it is.

Some comments still say "400", such as the ones in EventQuickOptionsViewImplMobile, InvoiceExtractClickOptionsViewImplMobile and ReservationQuickOptionsViewImplMobile, and probably need rewording. I also need to check every other popover subclass for a leftover literal. A test should confirm that the constructed popovers still come out 400 wide and, for the invoice extract view, 200 high.